The ETADLayout tracking API is being consolidated around a single pair of setter names for ad event data and statistics position data, and the old method names on the layout are going away. CommunityAdapter still calls the old names, so it has to move to the new ones to keep building. Its reported ids, module codes and positions must stay exactly as they are today.

In this adapter, each item binds two ETADLayouts, the content view and the remark view. Each one gets its event params (cm, position, JSON) and its event data (id, module 80009, 0) through setEventParams and setEventData. The content layout reports the post id at a one-based position, "-7.1." or "-7.2." plus the adapter position plus one. The remark layout reports a fixed id, -103 for style 1 and -202 otherwise, with an empty position. Other callers such as the banner providers and the main page helpers are being moved to setAdEventData and setStatisticsData, so the old names here will probably stop compiling.

I will do a straight rename: setEventParams becomes setStatisticsData and setEventData becomes setAdEventData. I will keep the arguments as they are, and leave setChildEventData(-101) alone. I won't restructure the position math or the fixed ids, because behaviour must not change. A test should check that the content view at the third position with style 1 still reports "-7.1.3" with module 80009, and that the remark id is still -103 or -202 depending on style.